The vip screen and several other places drive SVGA animations through single-letter calls such as x(), B(false), A() and z(...), whose meaning is unclear. I want them to use the library's readable names: startAnimation, stopAnimation and decodeFromAssets. Behaviour must stay exactly the same, but the code should be easy to read and maintain.

In VipFragment, setUserVisibleHint works on the vip3 icon only when mVipIconSiv is non-null. It calls x() when the page becomes visible and B(false) when it is hidden. The vip3 branch loads "svga/sg_vip3_icon.svga" through shareParser().z(...). The callback checks mVipIconSiv for null, sets an SVGADrawable and calls x() again. I read x() as start, B(boolean) as stop with a flag, and z as decode from assets. I map them one to one and keep the arguments. A reusable loading helper would also remove the repeated parse code, but that is a larger change than renaming, so I leave it out.

The boolean matters. VipFragment passes false when the page is hidden, BuyVipSuccessfulDialog.onDestroyView passes true, and the adapters call A(), which takes no argument. So stopAnimation(false), stopAnimation(true) and the no-argument stopAnimation() must each stay where they are. The flag probably controls whether the frame is cleared.

Other call sites need the same renames. RankTopHeaderView uses Companion.b(). RankAdapter uses h_2.b() and implements a callback typed SVGAParser.d with a method d, which becomes ParseCompletion and onComplete. Any remaining callers still need a look. A test should check that toggling visibility for vip3 starts and stops the animation, and that the parse callback does nothing once the view has been unbound.